The presenters refer to types through unclear short names such as mi0.a_2, ul0.s_2 and dk0.r_2. That makes the constructor and callback signatures hard to read and maintain. OrderCheckoutPresenter should name the real RxJava CompositeDisposable and Retrofit Response types so its contract is obvious.

OrderCheckoutPresenter currently takes its compositeDisposable as mi0.a_2 and hands it to BasePresenter. The receipt call, foodApiRepository.getFoodOrderReceipt, uses a ResultCallback typed as ul0.s_2<dk0.r_2>. Neither name says what it is. From how they are used, and from the sibling presenters and the AreaRepository interface, they are probably io.reactivex.disposables.CompositeDisposable and retrofit2.Response<kotlin.Unit>. I'll spell those out as fully qualified names at each use. I won't add import aliases here. This file only needs the names in a couple of places, and other presenters use the fully qualified form inline too.

The behaviour stays the same. compositeDisposable.b and the onSuccess flow with hideProgress and showEmptyState are left as they are. The rename only works if FoodRepository declares getFoodOrderReceipt with the same Response<Unit> callback type, and if BasePresenter accepts CompositeDisposable. Both still need a check. A compile of the module is the main test. A unit test could also confirm that a successful receipt response hides progress and shows the empty state.